Screens that show lists, such as the teacher details course list, code against list-adapter classes and click listeners with unclear names like `b_2` and `a_2`. That makes the click-handling code hard to read and maintain. I want those types to have readable, descriptive names, with click behaviour unchanged.

In this activity, `courseAdapter` gets an anonymous `a_2` listener. Its `a(b_2 adapter, View view, int i)` callback reads the `EntityCourse` at the clicked position and builds a `Bundle` from the course id. The adapter base class and the listener interface live under `com.chad.library.a.a`, and their names say nothing about their role. I am renaming the base adapter to `BaseQuickAdapter` in `com.chad.library.adapter.base` and the listener to `OnItemClickListener` in its `listener` subpackage. This file only needs its imports and the anonymous class's types updated.

I am keeping the method names `a(...)` as they are. Renaming them would mean touching every adapter and view-holder call site at once, so I am leaving that for another pass. Several other screens use the same types and need the same renames: the coach course fragment, the course directory fragment, `ListDropDownMenu` and `MultiFilterView`. The view holder and multi-item classes are renamed along with them. Otherwise compilation breaks. A build plus tapping a course row to confirm it still navigates should be enough to check.